When a collected article opens in the VIP article detail screen (type 1), the layout order is not checked anywhere. The title needs to sit below the top bar and on screen. The article body needs to start under the title, and the hot list needs to follow the body. Without a check, a layout regression could hide the title or overlap content, and nothing would catch it.

The existing test in VipArticlesTest opens an article and checks the text only: the title string, the end of the abstract, and that cl_abstract is visible. It says nothing about where views land. So a collected article, opened through ARouter at "/vip/article_detail" with type 1, could render its title behind the bar at iv_title, push it off screen, or overlap it with the web body, and every assertion would still pass. I want a test that stubs the article-service response for id "a-2" and opens that route. It should wait until tv_article_title has text and a nonzero height, because measuring before layout gives zero rects.

I measure positions through the decor view with the rect helper from com.norroro.stock, not with getTop on each view. The views probably have different parents, so their own offsets would not be comparable. The test pins down four things. The title top is at or below the iv_title bottom. The title bottom is within the root height. The view_x5web body top is at or below the title bottom. The fl_list top is at or below the body bottom. All comparisons are inclusive, so views that touch still pass. The failure messages for the title and body checks include the rects, and the first also includes the screen height, so a failing run there shows what overlapped. Only the test needs to change.